The login/pay code in PayManager depends on app.ocr.viewmodel.MediaUtils just to handle fatal and undeliverable errors in its catch blocks. An OCR view-model helper has no business in the payment path, and the dependency ties the login/pay module to unrelated code. PayManager should handle these errors with RxJava's own facilities and keep the current behaviour.

PayManager has two nested catch blocks. Each rethrows a NullPointerException as it is. For any other Throwable it calls MediaUtils.throwIfFatal and MediaUtils.onErrorUndeliverable, then wraps the throwable as the cause of a new NullPointerException and throws that. The message says the other exceptions can't be thrown because of RS. The MediaUtils names match RxJava's Exceptions.throwIfFatal and RxJavaPlugins.onError, so I will call those directly. That drops the cross-module import and leaves the control flow, including the NPE wrapping, unchanged. Copying a local helper into the login package would only repeat what RxJava already provides.

This is part of a wider decoupling. LastLoginStore stops using JoinHelper and writes SharedPreferences directly. BaseLoginHelper now reads the dialog's activity field. I still need to check that RxJava 2 (io.reactivex) is on this module's classpath. I also need to confirm that MediaUtils.onErrorUndeliverable really just forwarded to the global error handler, because if it did more, that extra behaviour would be lost. A test should check three things: a fatal throwable still propagates; a non-fatal one reaches the RxJavaPlugins error handler and comes out as an NPE with the original cause; and an NPE passes through unwrapped.